The resource test that checks every string ID used in the Kotlin sources against the English strings.properties still treats `localizedString(` calls as string-ID lookups. That name no longer belongs in the list. The test should match only the calls that really take a string key, so its results stay trustworthy.

Right now the test walks `src/main/java` and skips files listed as `<exclude>` in pom.xml. In each remaining .kt file it looks for any of a fixed set of call names followed by an opening parenthesis: getString, stringResource, localizedString, SwitchRow, ChoiceRow, SliderRow, ConfirmDialog and reportOutcome. The IDs found at those calls are then checked against the loaded `english` Properties. `localizedString` is the odd one out. It is probably either gone from the code the build compiles, or its argument isn't a strings.properties key. Either way, keeping it in the alternation lets the test report false failures or claim coverage that doesn't exist.

The simplest fix is to drop that one name from the `call` regex and leave the other names, the exclusion handling and the walk unchanged. I'd rather not add a special filter for its arguments. If `localizedString` is still used somewhere, its keys should be checked another way. I still need to confirm whether it is used anywhere before relying on this. Afterwards the test should still catch a missing key for every remaining call name.